On the affiliation history screen, changing the period quickly can leave the screen showing data for a period the user has already moved away from. Each change starts a fresh history and summary load, but earlier loads keep running, and if one finishes late its result overwrites the current period's. The screen should always reflect the most recently selected period.

Right now loadAffiliationHistory and loadAffiliationSummary each call viewModelScope.launch with their exception handlers and throw away the returned Job. Nothing tracks a load once it starts. When the period changes and the loads run again, the old coroutines are still live, and whichever request finishes last sets the state. It's a race, and a slow response for an earlier period can win it. The fix is to keep a Job per kind of load, historyLoad and summaryLoad, and cancel the previous one before launching its replacement. I'm keeping the two separate so that reloading one never cancels the other. I'm choosing cancellation over tagging each result with its period and comparing on arrival. Cancelling also stops work nobody needs, and it keeps the change inside this class.

One caveat: loadData runs during construction, before subclass properties exist. Both fields belong to this class, though, so they should be initialised by then. I still need to confirm whether a cancellation ever reaches the exception handlers. It probably doesn't, because CancellationException is normally not routed there, but if it did the screen would show a spurious error. A test should start two period loads with the first one delayed, let it finish last, and assert that the state holds the second period's history and summary.